In PopChoiseSex, setNumberPickerDividerColor copies its NumberPicker parameter into a local alias, pickerSex, and then works through that alias. The alias adds nothing and makes the method harder to read. The method should use the parameter directly and behave exactly as it does now.

Right now setNumberPickerDividerColor assigns numberPicker to a local pickerSex and uses that local in two places. It calls setDescendantFocusability with FOCUS_BLOCK_DESCENDANTS so the inner text field never takes focus. It also passes the local to pf.set when it reflectively sets the divider field to a ColorDrawable built from R.color.list_divider. The local is only a second name for the same object, so dropping it and using numberPicker in both places changes no behaviour. The comment about focus stays, and so do the field loop and the catch blocks.

PopChoiseAge has the same method with an alias called picker. I'm cleaning that one up the same way so the two classes stay in step. Since the change is purely mechanical, a test only needs to pin down two things after the method runs. The picker's descendant focusability should still be FOCUS_BLOCK_DESCENDANTS, and the divider should still show the list_divider colour.